The Dagger factory classes in the drive code, including the one that supplies OnConfigurationChanged with BackupManager and MarkAllFilesAsIdle, are written against interfaces named g8.c_2 and g8.g_2. Those names are unclear and tell a reader nothing about what the classes are. These factories should implement Dagger's own Factory and take Dagger Provider arguments, so they read as normal Dagger wiring and fit the rest of the dependency graph. Their behaviour should stay exactly as it is today.

Today OnConfigurationChanged_Factory implements c_2<OnConfigurationChanged> and stores two g_2 fields: one for BackupManager and one for MarkAllFilesAsIdle. Both come from the g8 package. The private constructor and the static create method take those g_2 types too. From how the factory uses them, c_2 plays the role of a factory and g_2 the role of a provider with get(). The names hide that, and any caller has to go through the same odd types.

The plan is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the constructor and create. I'd rather not add an adapter or a local alias, because that keeps two names for one idea. The factory's body doesn't change: its get() presumably still calls newInstance with whatever each provider returns. The class comment says the MarkAllFilesAsIdle source's result is used as it is.

The same rename has to happen in the sibling factories: StartBackup, DisableBackupForFolder, IsPhotosEnabled, DisablePhotosBackup, CancelAllForegroundServices and probably others. That last one writes the type inline as g8.c_2 instead of importing it, so it needs care. The factories must change together, and I still need to check whether anything else in the project refers to c_2 or g_2. A test should build the factory through create with two stub providers. It should then check that get() returns an OnConfigurationChanged built from exactly those instances, and that the result also compiles as a Factory.